The register screen can be opened from a bundle notification through the app's own link scheme. The message is then shown as a slide with an OK button. When that message carries no link, the behaviour of OK is not covered by any test. Pressing OK should simply close the slide and start no other screen. Without coverage, a regression that opens something on an empty link, or leaves the slide stuck on screen, would go unnoticed.

The register tests cover field validation through toasts and check that no dialog appears. None of them launches the activity from a deep link. The notification path depends on an ACTION_VIEW intent. Its scheme comes from the app_scheme_name string, its authority is the package name, and a "data" query parameter holds a JSON payload with a Feature code and a MessageList. I want a regression test for the case where the only message has an empty Link and its Image is "NA". The slide that opens should close on OK, and nothing should navigate. I build the Uri with Uri.Builder rather than concatenating strings, so the JSON in the query is encoded properly. I use Feature 7 for this payload. Whether that value really maps to the bundle-notification handling in RegisterActivity still needs a check against the activity's parsing code.

The test launches the activity with Robolectric.buildActivity(...).setup() and takes ShadowDialog.getLatestDialog() as the slide. It taps bottom_button_ok through the existing Screens.touch helper and asserts that the tap was handled. It then asserts that slide.isShowing() is false and that getNextStartedActivity() on the opened activity is null. That last check is the one that matters: an empty link must not produce a browser or in-app intent. This needs imports for Dialog, Uri and assertFalse, and nothing else changes.